Each screen test class keeps its own copies of the same steps: signing up and signing in members, running calls, and tapping dialog and spinner entries. AroundSearchActivityTest has a private spinner picker, and the plan and chat test bases have near-identical helpers. These copies drift apart and make new tests harder to write. I want one shared set that every screen test uses.

Right now AroundSearchActivityTest has a private static pick(View, String) helper. It clicks the spinner, casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, finds the item's index in the shadow's getItems(), asserts the index is non-negative, and clicks that item. PlanTestBase keeps its own app(), join and signIn, and the chat base imports the same Looper, dialog and Call machinery. Because each class carries its own copy, these helpers drift apart. The cause is that the common parent, AppTest, starts the stub servers but offers none of app, answer or the dialog helpers.

I am moving these steps into AppTest, which gets idle, settle, app and answer, plus the dialog and view helpers. Then the subclasses, this one included, drop their copies and the imports that go with them, such as AlertDialog and ShadowAlertDialog here. The shared pick probably needs a look to make sure it still fails clearly, with the item text, when an entry is missing. I'm not using a separate utility class because AppTest is already the common parent. Each remaining call to pick in this class has to resolve to the inherited helper, and the existing search assertions must still pass unchanged.